The list-item ViewHolder's helpers all carry a trailing "2": setText2, getText2, setVisibility2, setImageResource2, setTextColor2, setBackgroundColor2 and the rest. The suffix means nothing and suggests that an older or newer variant exists somewhere. Adapter code reads awkwardly and is harder to learn. I want these helpers called by their plain names (setText, getText, setVisibility, setImageResource and so on), matching the Android view methods they wrap. Every adapter should use the new names, and nothing should change in how the helpers behave.

Right now ViewHolder has a set of chaining helpers. Each one looks up a view with findView, calls the matching Android method on it, and returns this; getText2 returns the TextView's text as a String. The names are getText2, setVisibility2, setLeftText2, setRightTextColor2, setText2, setTextColor2, setTextSize2, setImageResource2, setImageBitmap2 and setBackgroundColor2. Adapters such as CollectionServeAdapter, SettleRecordAdapter, AddressAdapter, UploadPhotoGridAdapter and the IncomePhoto adapters call them throughout convert. It is unclear why the "2" is there. Nothing in the class pairs these methods with an unsuffixed twin, so the suffix only adds noise.

I am doing a straight rename to the plain names and leaving every method body alone. I could add the plain names as thin wrappers and keep the old ones, perhaps deprecated. That leaves two names for the same thing, and the callers are all inside this project, so the compiler will list every call site I need to fix. A clean rename with all callers updated at once is simpler, and nothing is left half-migrated.

The plain names bring some risks I need to check. Before renaming, I have to confirm that ViewHolder does not already declare a method with any of these exact signatures. If an overload exists with different parameter types, such as a setText taking a string resource id, I must make sure existing calls do not start resolving to a different method. Some of the plain names hide different units. setTextColor and setBackgroundColor take a color resource id and resolve it through the context, while setRightTextColor passes a raw color value straight through. Android's own View.setBackgroundColor takes a raw color, so the plain name invites misuse. I am keeping the behaviour exactly as it is and relying on the comments to say which argument is a resource id and which is a value. The comment in setRightTextColor that refers to setTextColor2 has to point at setTextColor. setTextSize still passes sp through the default TextView overload.

Beyond ViewHolder, every caller needs its calls changed from the suffixed names to the plain ones. That covers the adapters named above and probably others, since more files use these helpers. A project-wide search for each old name is the way to find them, and compilation is the final check that none remain. Any documentation or sample code mentioning the old names probably needs the same update.

A test should fix the behaviour under the new names. setText and getText should round-trip a string. setVisibility should apply GONE and VISIBLE. setImageResource should set the drawable. setTextColor and setBackgroundColor should resolve a color resource id, while setRightTextColor should apply the raw value unchanged. Each setter should return the same holder so chaining still works. A compile check that no suffixed name remains completes it.